Several places in the code still cast values explicitly to a type the compiler already knows, such as the reason inside a `when` branch that has just checked its type. These casts clutter the code and probably raise "no cast needed" warnings. Remove them without changing any behaviour.

In `ReasonListener`, both handlers use `when (reasonEvent.reason)`: one has `is DeviceBlockReason` and `is IPBlockReason` branches, and the other has an `is PlayerBlockReason` branch. Each branch then casts `reasonEvent.reason` again before reading `.token` and passing it to the matching `PromptManager` prompt. After the `is` check, Kotlin smart-casts the subject, so the cast adds nothing. I read `.token` directly instead. Smart casting only works if `reason` is a stable `val` with no custom getter, declared in the same module as this code. I still need to confirm that on the event type. If it does not hold, these lines will not compile.

The same cleanup fits elsewhere. In the JSON `contains` extension, the `is JsonObject` check already narrows `this`. The `packageSetting` casts to `CharSequence` and `String?` are probably redundant too, if its getter already returns a string type. I keep the `ifEmpty` fallback to `af_status`. Nothing should change at runtime. A test should check that each block reason still sends its own token to the right prompt.